When a network request fails with an exception that carries no message, the error handlers across the app crash instead of telling the user anything. They call `it.message!!`, so a null message throws a second exception inside the catch block. This affects the index screen's banner, classify, discount, VIP and recommend loaders, several account and settings screens, and the shared error-toast handlers. Failures should always end in a toast the user can see, even when the exception has no message. A failed request must never take the screen down with it.

Every catch block in IndexFragment calls `ToastUtils.show(it.message!!)`. That covers the banner, the classify list, the discount list, first-VIP info, the recommend list and the new-game list. A comment above the first one already admits that `message!!` throws when the exception has no message, and that the same holds for the others. The same pattern appears in MainActivity, NewsDetilActivity, MyIncomeActivity, the nickname and password activities, and SettlementAccountNoActivity. It also appears in the small handler classes such as ErrorToastHandler, FollowErrorToastHandler and MessageCountErrorToastHandler. So a null message does not just skip the toast: it throws a NullPointerException from inside the catch operator. The user gets a crash or an unhandled flow error instead of feedback.

My fix is to fall back to the throwable's string form, `it.message ?: it.toString()`. `toString()` always returns something, at minimum the class name. A bare exception still yields readable text without a second branch. I considered skipping the toast or showing a fixed generic string. I'd rather keep it as close to the current behaviour as possible, because every existing message-bearing error still shows exactly the same text. Only the null case changes. A shared helper would tidy things up, but the handlers are scattered and each is one line. Changing each call site in place keeps the change mechanical and easy to review. The discount-list catch still finishes its refresh or load-more first, and then toasts. That ordering is unaffected.

I also need to update the comments that describe the throwing behaviour: the note in IndexFragment and the KDoc on each handler class. MessageCountErrorToastHandler's comment justified logging first because the toast might throw. It should now say the log keeps the type whatever the toast shows. Other files probably use the same `message!!` idiom, so I should search the project rather than trust this list to be complete.

A test should feed a handler a throwable whose message is null, for example a bare RuntimeException. It should assert that no exception escapes and that the toast receives the throwable's string form. A second case should check that a throwable with a message still toasts that message unchanged.